When init is called on the main thread, the queued session setup may run before the upload scheduler and total-time-played tracker exist. open() can then hit a missing scheduler. Init should guarantee that both are in place before any queued session work runs.

Right now init calls TopazInfoRetriever.init, then posts a block through addToUiThreadQueue that creates the session and calls open(). Only after that does it assign scheduler via SessionUploadScheduler.createInstance and call initializeTopazTotalTimePlayedTracker(context). The comment on the scheduler says open(), close() and tag calls may use it right after init returns, and the posted block calls open(). If addToUiThreadQueue runs the block inline when already on the main thread, which is probably the case, open() runs before scheduler is assigned. The tracker likely has the same problem.

The simplest fix is ordering. I'll create the scheduler and initialize the tracker before the posting, and keep the posted creation as it is so the session is still touched only on the main thread. Moving scheduler creation into the queued block would break the guarantee that tag calls work while the session is still queued. A test should call init on the main thread and check that open() sees a non-null scheduler. It should also check that the tracker was initialized with the caller's context.